Several in-app notification items, including the club-created one, each hardcode their own five-second display time, and they write it in different ways. That makes the timing easy to let drift and awkward to tune. These items should share one named short timeout instead, so it is consistent and adjustable in a single place.

Right now ClubCreatedViewModelImpl sets its timeout with 5.toDuration(DurationUnit.SECONDS). Its doc comment even says it uses a fixed duration rather than a NotificationTimeout constant. KickedFromSpaceViewModelImpl, OwnerEndedPartyViewModelImpl and PerformanceBenchmarkBreakpointReachedImpl repeat the same literal. AccountReportedViewModelImpl spells it 5.seconds. The values are equal, but nothing ties them together. I'll point all of them at NotificationTimeout.SHORT in the in_app_notification package. I'm assuming it equals five seconds, which is what these doc comments still promise; I need to confirm that. Naming the shared value is better than keeping per-class literals, because one edit then retunes every short notification.

In each file I also drop the now-unused DurationUnit/toDuration or seconds imports. Kotlin only warns on these, but leaving them is noise. In ClubCreatedViewModelImpl I trim the comment so it no longer contradicts the code. Behaviour should not change. A test should assert that each of these items reports a timeout equal to NotificationTimeout.SHORT, and that SHORT is five seconds.